The navigation drawer code depends on internal, unclearly named members of the drawer and navigation-view widgets and of its own toggle, and it loads the drawer background by a raw numeric resource id. It breaks whenever the support libraries or the app's resources change. The delegate is also built with no activity at all, even though every method uses one. I want the drawer to keep its current behaviour through the libraries' public API: header, shadow, toggle sync, themed up indicator and up navigation. Each drawer delegate should be created with its activity.

Right now the delegate reaches into widget internals everywhere. It gets the header with navigationView.H.A.getChildAt(0), both in setUp and in updateAccountHeader. It decodes the header background from the literal 2131231109. It fetches the shadow through compat.DrawableUtil and then, unless a static DrawerLayout.o0 is set, writes it into drawerLayout.d0 and calls t() and invalidate(). It registers the toggle with drawerLayout.a(). It syncs the toggle by hand: it looks up the start drawer with e(8388611), tests it with DrawerLayout.n, sets position 1.0 or 0.0, and picks closeDescriptionRes or openDescriptionRes for arrowDrawable. In the themed branch it reads the styled array a second time, fills homeAsUpIndicator itself and assigns upClickListener. onNavigateUp uses n, c and data.ParentIntentProvider. The constructor is protected and passes null to super, and its comment admits the activity has to be non-null anyway.

Every one of those names has an unclear meaning and is not part of the libraries' public surface, and the numeric id only holds for one particular resource table. Any library update or resource renumbering can break compilation or, worse, quietly load the wrong drawable. The null activity is a trap for whoever constructs the delegate.

I'll switch to the public equivalents. The header comes from getHeaderView(0), and the background from R.drawable.fundo_menu_lateral. The shadow goes through ContextCompat.getDrawable and setDrawerShadow with GravityCompat.START, which applies its own version handling, so the o0 guard goes away. The toggle is registered with addDrawerListener. The drawer uses isDrawerOpen, closeDrawer(view, true) and NavUtils.getParentActivityIntent. I could keep the hand-written sync logic with public calls, but syncState already does exactly this: it sets the position from the start drawer's open state and sets the indicator and its description when the indicator is enabled. The themed branch works the same way. setHomeAsUpIndicator with a resource id falls back to the theme's up indicator when there is no drawable, and it only applies the indicator while the drawer indicator is off, which matches the old fallback. I'll pass it the id already read from the theme attributes, probably held in indicatorResourceId, instead of obtaining the array again. The up click listener goes in through setToolbarNavigationClickListener.

Some behaviour has to stay as it is. The indicator is still disabled for DrawerWithMenuButtonDelegate before syncState runs, so no arrow is pushed for it. The listener is still replaced only in the themed branch. getHeaderView(0) returns null when there is no header, and the old index-0 lookup carried the same assumption, so both header readers still need the header to exist.

This only compiles if the surrounding code changes with it. DrawerToggle has to become a plain ActionBarDrawerToggle subclass that invalidates the options menu on open and close. DrawerWithMenuButtonDelegate needs a constructor taking the activity, and it should use isDrawerIndicatorEnabled, isDrawerOpen, closeDrawer and openDrawer. DrawerClickListener should use the same public calls. MenuActivity has the same numeric background id, which needs the same fix. The navigation item handler should close the drawer with closeDrawers, with its target being the delegate. Every place that creates a drawer delegate now has to pass its activity. I also need to check whether anything else still uses DrawableUtil or ParentIntentProvider.

A test should cover these cases. With the drawer open, onNavigateUp closes it and returns true. With the drawer closed, it starts the parent with CLEAR_TOP and SINGLE_TOP. After setUp the toggle reflects the closed drawer, and the header views are found. The menu-button variant inflates its button only while the indicator is off. A theme without an indicator drawable still shows the default up indicator, and tapping it opens and closes the drawer.